The widget code reads its saved favorite id and last-success timestamp through preference helpers with odd underscore names that sit next to the regular ones, and it turns a city or a location into a position in a different style from the rest of the code. Tidy this onto the common helpers without changing any stored values, and put the widget's forecast fetching under test.

WidgetManager delegates `favorisId` to `sharedPref.int_(0, "widgetFavoriteId")` and `lastTimeData` to `sharedPref.long_(0L, "last_time_widget_ok")`. The preference utilities already provide a plain `int` delegate, which returns `getInt(key ?: property.name, def)`, but they have no `long` counterpart. So I add a `long` delegate next to `int`, built the same way on `getLong` and `putLong(...).apply()`, and switch both properties to `int` and `long`. The key strings and defaults stay exactly as they are, so existing installs keep reading the same favorite and the same last-ok time. I still need to check whether anything else uses `int_` or `long_` before deciding whether to delete them. Position lookup currently goes through a free function, `getPos(ville)` and `getPos(it)`. I want it as an extension on the city and on the location instead, so the calls become `ville.getPos()` and `it.getPos()`. The nullable result for a city still flows through `?.let`. ObservationWidgetWorker calls `getPos(location)` the same way, so it has to move too.

The tests should drive the manager end to end under Robolectric. They write `widgetFavoriteId` into real shared preferences and supply a location callback fixed on Paris. One case uses a favorite id that probably means "follow the user" and expects a forecast whose city name is Paris. Another uses an unknown favorite id and expects `fail_locate_favorite` as the failure message.